The constructors of the ModelConstraint subclasses name the same forwarded super-constructor arguments in inconsistent, misleading ways (subsi/subsk, keys/subi/lb/ub, idxsl/valj/bk/bl/bu). Readers cannot tell which array is which. The parameter names should be made consistent across subclasses and reflect what each argument actually holds.

RangedConstraint's constructor takes idxs, subsi, subsk, cof and bfx and forwards them positionally to the ModelConstraint constructor, followed by three nulls (the last cast to int[][]). The names subsi and subsk don't say what the long[] and int[] really are. The sibling classes are worse: PSDConstraint calls the same slots keys, subi, lb, ub, and ConicConstraint uses idxsl, ptrb, valj, bk, bl, bu, ptr. The call is purely positional, so nothing is broken functionally, but the naming invites mistakes when someone touches these signatures.

I'll settle on one vocabulary matching the base positions: ptrb (long[]), subj (int[]), cof, bfix, barsubi, barsubj, barmatidx. In RangedConstraint I rename subsi to ptrb and subsk to subj, and keep cof and bfx. The argument order and the trailing nulls stay as they are. The dom and idxmap assignments are unchanged. This is a rename only, so callers are unaffected. It would still be worth checking that the base class's own parameter names line up. The existing tests should pass unchanged.